Several Robolectric tests each build their own signed-in user by hand: initialising the SDKs, wiping ObjectBox, saving the member id and storing a UserEntity. The copies have drifted. Some save an access token and clear babies, others do not, so tests start from slightly different states. Every test that needs a signed-in member should get the same known state from one shared setup, so none of them depends on leftovers from earlier tests.

In this test, aiCourseStartsTheCourseGameWithThePagesValues calls App.sdkManager.initSdks(), empties the UserEntity box, saves member id "m1" and puts a UserEntity for m1. It never saves an access token and never clears the BabyEntity box. BabyHomeActivityTest, BabyAddWindowTest and AddBabyDialogTest do both. So this test runs on a thinner and possibly dirty state: babies stored by an earlier test in the same process can still be in the store. I want one test-side helper that always does the full sequence: init the SDKs, clear users and babies, save token "token" and member "m1", and store the user. It takes optional baby names so the switcher test can use it too. I keep it in test code rather than adding a production login path, because the app reaches this state only after consent and a real login.

Switching to the helper also gives this test a token and an empty baby box. I expect the aiCourse page call not to care, but the test must still show that GameActivity starts with the page's name, app id and orientation. The helper numbers babies b1, b2 and so on, not "id-" plus the name as the switcher test did. I still need to confirm nothing asserts on the old ids.